The rename executor converts the working name to a string again right before each regex or literal replacement, even though it probably already holds a string. This adds noise to a core loop. The call sites should read cleanly, and every renaming result must stay exactly the same.

In the replacement loop, `replaced` is built up one replacement at a time. The regex branch already hands it straight to `pattern.matcher`. Yet the calls to `replaceRegex` and `replaceLiteral` wrap it in `toString()`, and both results are assigned back to `replaced`. That strongly suggests the variable is declared as a String, so the conversion is probably a no-op that only hides the type. I am dropping the call at both sites and keeping the argument order and the `caseInsensitive` and `renamer` parameters as they are. Nearby code gets the same tidy-up: an intermediate variable that is only returned gets inlined.

One difference needs care. `toString()` on null would throw, and passing null straight through would not. In the regex branch the matcher would already fail first. I still need to check that `replaced` can never be null when it reaches the literal branch. Tests should confirm that regex renames using `match` and literal renames, in both case modes, give the same names as before.